StringHelper's readInterfaceFromParcel returns, and builds its proxy through, a type whose name (d.d.b.b.e.a) is opaque, and so are the names used to reach it. Callers can't tell what they get back. It should use the readable IObjectWrapper interface from the Play services dynamic package. Separately, concatWithFragment spells out a fully qualified Fragment type that is already imported.

At present readInterfaceFromParcel reads a strong binder from the parcel and turns it into a proxy through d.d.b.b.e.a.a_2.k1. It then recycles the parcel and returns the proxy typed as d.d.b.b.e.a. The names say nothing about what the object is. The way the static k1 hangs off a nested a_2 class matches the usual AIDL Stub.asInterface shape, so I'm switching to com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface. I'm keeping the existing behaviour, including the recycle after reading and the comment warning callers. This only works if the opaque type really is IObjectWrapper in its interface and binder descriptor, so I still need to confirm that.

Changing the return type means every caller that assigns the result to d.d.b.b.e.a has to change too, and that probably happens in other files. The same applies to any code still referring to the old type. While I'm in this file, I'll also shorten the fully qualified androidx.fragment.app.Fragment parameter in concatWithFragment, since Fragment is already imported. A test should check that a binder written to a parcel comes back as an IObjectWrapper proxy.